Two seller screen problems need fixing. When a seller's purchases fail to load because the server is unreachable, the purchases card stays hidden even after a later visit, once the server is back, manages to load them. Also, opening a seller screen, permissions, catalog, horizontal catalog or catalog item for a seller that isn't stored on this device should close it and land the user on the main screen, not leave a broken screen open.

From the test setup, the seller home screen probably loads purchases once when the seller card is opened. If that request fails, the card is hidden, and nothing shows it again when the user leaves and comes back. The screens reached through an instanceUID extra, meaning SellerActivity, PermissionsActivity, CatalogActivity, CatalogHorizontalActivity and CatalogItemActivity, probably assume SellerServiceStore has that seller. A stale intent for a seller that was removed, or never joined, then leaves them half-built or worse. I'll retry the purchases load when the screen becomes visible again and show contentSellerCardPurchases and contentSellerButtonPurchases once the load succeeds. For a missing seller, I'd rather each of these activities checks right away and finishes back to MainActivity than lets every later use of the seller guard against null.

Other files are changing alongside this, adding tests for screens left while loading and for sign-in and join flows that finish while the user is away. These probably share a helper like leftWhileLoading. The tests here should pin down two things. First, with server.down, the purchases card isn't shown. After server.down is cleared and host.leave().comeBack(), both the card and its button are shown. Second, signed in as Bob, starting each of the five screens with instanceUID "gone-seller" and itemID "501" leaves MainActivity as the current screen. Passing itemID makes sure CatalogItemActivity fails on the seller check and not on a missing item.